The call manager can list the user's endpoints (devices) but can do nothing else with them. It cannot find out which stored endpoints a provider no longer has. It cannot pass the user's endpoint list to providers for saving. It cannot tell providers which device the user prefers for routing calls. Client code needs these through the call manager, so that device lists stay current and calls ring where the user wants them.

Today CallManagerInternal offers getEndpoints, the audio/video device controller, and call handling. It offers nothing for pruning the endpoint list, persisting it, or choosing a preferred device. CallManagerImpl already fans calls out over its providers. So the natural fit is to declare the three operations on this interface, which CallManagerImpl implements, and add matching methods to CallServiceProvider. Letting callers loop over providers themselves would spread the isServiceAvailable checks everywhere. setPreferredEndpoint takes the new endpoint, an "other" endpoint and a changedManually flag, so providers can tell an automatic switch from a user choice.

Not every provider keeps devices. AbstractCallServiceProvider gets defaults: an empty obsolete list, and UnsupportedCapabilityException for save and setPreferred. The manager skips unavailable providers and swallows that exception per provider. It does not swallow other TelephonyServiceExceptions. Tests should check that obsolete endpoints from every available provider are merged. They should also check that a provider without support does not abort the loop.